The self-exclusion tests in the gaming screens suite are timing-sensitive. They open the self-exclusion screen and immediately tap the definite or indefinite period buttons, or check for the revoke button. But the screen only picks which mode to show after the user's status has loaded. Until then those views may not exist, so the tests can fail for reasons unrelated to the behaviour under test. They should wait until the screen has settled into a mode, then act.

Right now both self-exclusion tests call kit.open(SelfExclusionActivity::class.java) and then use views straight away. Each clicks definitePeriodSB or indefinitePeriodSB. One, after pausing, reopens the screen and asserts that revokeSelfExclusionPB is non-null. The activity decides between the "choose a period" layout and the "revoke" layout only once the user's exclusion status arrives, which probably happens off the main flow. A findViewById right after open can therefore return null, and the click or the assertNotNull fails depending on timing.

I'll add a small private helper in the test class that opens the screen and then uses kit.until to wait for either definitePeriodSB or revokeSelfExclusionPB to be present. I'm waiting on either one rather than the one each test expects. That way the helper means "the mode has been chosen" and works for both call sites. If the wrong mode shows up, the test's own next step fails with a clear message instead of at a random moment. Every place in these two tests that opens SelfExclusionActivity should go through the helper, including the reopen after screen.pause(). The helper ignores whatever kit.until reports when it gives up, so if the status never loads, the failure shows up at the following click or assertion.

Alongside this, ScreenKit.stop is changing to tear down every root view through WindowManagerGlobal, dialogs included, and open no longer keeps a list of screens. That matters here because these tests raise confirmation dialogs. The tests should still pin down the same outcomes as before: an indefinite exclusion ends on a revoke screen with revoke disabled, and a six-month exclusion shows its end date.